The trigger step of the auto-transfer wizard shows only bare on/off switches whose subtitles just repeat the section headers. The power section has no way to set a minimum battery level. The location section offers a picker button but never shows the chosen place, its radius, or whether location permission is missing. Rules already store these settings, but users cannot see or edit them in the wizard. Each section of the step (network, location, power, new media) should show its complete controls, including a minimum-battery setting with a "No minimum" option.

Right now Step2Trigger builds each OutlinedCard by hand. The network card has a SwitchListItem bound to wifiOnly, plus a "specific Wi-Fi" TextButton that appears only while wifiOnly is on. The location card has a switch for locationTriggerEnabled and, while it is on, a button that calls checkAndRequestLocationPermission with openLocationPicker = true. The power and new-media cards each hold a single switch, for chargingOnly and triggerOnNewMedia. Several subtitles just reuse the header string, so they tell the user nothing. Nothing in the step touches minimumBatteryPercentage. Nothing shows the selected location or the permission state.

The richer card content already exists as separate pieces: TriggerConfigCard, LocationTriggerCardContent, ChargingOnlyCardContent and NewMediaCardContent. I plan to have each OutlinedCard delegate to one of them instead of adding more inline UI to this function. TriggerConfigCard takes config, onConfigChange and showWifiDialog, so the Wi-Fi dialog state stays owned here. The other three are classes with an invoke member, so I call them as with(...) { invoke() } inside the card. That probably lets them use the card's column scope. LocationTriggerCardContent needs everything the old button passed along: context, permissionLauncher, onOpenLocationPicker, triggerService and pendingPermissionRequest. The permission check before opening the picker should therefore still happen.

The location card must read fields that actually exist on the config: targetLocationName for the label and targetRadius for the radius text. It should decide the permission-denied warning from the real grant state, through a small Context helper that accepts either fine or coarse location. It should not rely on a stored flag. Its toggle handler should change only locationTriggerEnabled, leaving the location and radius alone. The same applies to the Wi-Fi switch and the saved SSID list. I still need to confirm that the extracted network card keeps hiding the specific-network button when Wi-Fi-only is off.

A test should render Step2Trigger with a remembered config. For the power card it should check the following. The slider starts at the displayed default, which is probably 30%. Sliding it to 70 stores 70 and shows "Battery at 70% or higher". Sliding it to 0 stores null and shows "No minimum". Turning off the third switch (Wi-Fi, location, charging, new media, in that order) clears chargingOnly and removes the "While charging" text. To drive the slider, the compose test harness needs a slide helper that invokes SetProgress on the nth slider node.